The onActivityResult handler in the order summary base activity is hard to read. Its parameters are named n and n2 instead of requestCode and resultCode. It compares the result against the literal -1 instead of the Activity success constant, and it passes a bare 1 as the Toast duration. A comment even has to explain that -1 means RESULT_OK. I want this method to read clearly, using the standard Android names for its parameters, the success result and the toast length, with no change in behaviour. This matters because the method branches across several request codes and is easy to get wrong when edited.

The method takes three parameters, n, n2 and intent, and switches on n. There are explicit cases for 1004 and 1010. The Google Pay request code 4456 has no case label and is handled in default by checking n != 4456. Success is tested with n2 == -1, and the Google Wallet error path tests n2 == 1 and shows a Toast with a literal 1 as its duration. At the end, super.onActivityResult is called with the same arguments. None of this is wrong, but the code relies on magic numbers and opaque names. The comment about -1 being Activity.RESULT_OK exists only because the code does not say so itself.

I am keeping this as a pure readability change. I will rename n to requestCode and n2 to resultCode everywhere they appear, including the call to super. I will replace each n2 == -1 with resultCode == RESULT_OK, which is inherited through the activity and equals -1, in the default branch, in case 1004 and in case 1010. The Toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. I will trim the comment so it no longer explains -1 but still notes that 4456 lands in default and that loading stays shown on success.

I considered going further. I could give 4456 its own case label or named constants, and name the resultCode == 1 check. I am not doing either. Moving 4456 out of default would reorder how the branches are written and blur a change that is meant to be obviously behaviour-neutral. The value 1 in the Wallet branch is specific to that API, and I am not sure which constant it should map to, so I will leave it literal for now. The same goes for the other request codes. Naming them probably belongs with wherever the activities are launched, and that still needs a look.

Edge cases stay as they are. A null intent on success in the Google Pay path still skips handling. The 1004 branch still requires a non-null intent and RESULT_OK. Case 1010 still needs viewHolder. Super is still called for every request code. No other file depends on parameter names, so nothing else has to change. A test, if one is added, should feed each request code with RESULT_OK, RESULT_CANCELED and 1. It should check that Google Pay success calls showLoading and handleResult on the selected method, that the address path reads ARG_ADDRESS_INTENT_DATA, that 1010 restarts the order flow, and that super is always reached.